The order detail screen's analytics calls no longer line up with the MobclickAgent class the project builds against, so the refund and cancel taps break the build instead of being recorded. The "apply_refund" and "cancel_order" events should keep being reported exactly as before, so the order-flow statistics stay continuous.

Today, tapping apply_refund_tv reads the order status. If it equals PAYED, the code calls MobclickAgent.onEvent(this, "apply_refund") and then opens a YES_NO CustomAlertDialog asking about the refund. If it equals WAIT_FOR_PAY, it calls onEvent with "cancel_order" and then opens the cancel dialog. The MobclickAgent version the project now uses probably does not expose its two-argument event method as onEvent; it appears as c instead, which is an unclear name, so I should check its signature first.

I will call c with the same context and the same event ids. That keeps existing dashboards intact and leaves the dialog logic untouched. A wrapper helper would hide the odd name, but every other file in this change edits its call sites directly, so I will follow that. Other MobclickAgent users across the project, including the appointment screen that imports it, probably need the same swap and still need a look. A test should check three things: PAYED reports "apply_refund" once before the dialog, WAIT_FOR_PAY reports "cancel_order", and other statuses report neither.